The ad listeners extend an unclear class, g.f.b.b.a.a_2, and override one-letter methods like a(), c(), d(), e() and a(int). No one can tell which ad event each handles. They should use the ads SDK's named listener callbacks so the intent is readable and maintainable.

InterstitialAdListener extends g.f.b.b.a.a_2. Its a() reloads the interstitial through CoupleEffectActivity.getInterstitialAd(activity) with a fresh AdRequest. The c(), d(), e() and a(int errorCode) overrides are empty. The reload tells me a() is the close callback. The int-taking a is the load-failure callback. By the SDK's usual ordering, c, d and e probably map to left-application, loaded and opened. So I rebase the class on com.google.android.gms.ads.AdListener and rename the methods to onAdClosed, onAdLeftApplication, onAdLoaded, onAdFailedToLoad and onAdOpened. The bodies stay as they are, so behaviour should be unchanged.

I won't keep the odd base class behind a wrapper. Naming the real type is the point. The same rename has to happen in every listener that extends a_2 across both the app and eraser packages, or mixed bases will confuse readers. The @Override annotations do useful work here: if a name doesn't match AdListener, compilation fails. That check needs to pass for each file. A test should check that closing the ad triggers a new loadAd call.